The integral detail test's comments cite journey labels such as "J16", "J17" and "J18". Readers who lack that external numbering can't follow them. The comments should describe what the test covers and what state the ledger is in, in their own words.

The KDoc on IntegralDetailActivityTest opens with "J18:", and the comment in ledgerNewestFirstPagedToTheLastPage explains the seeded data as "What J16 and J17 leave in the ledger". Those labels point at a numbering scheme that is probably kept elsewhere in the project. A reader of this file alone can't resolve them, and they go stale if the scheme changes. The comments should state the fact directly: the ledger already holds a finished book and then a claimed task's points. That is exactly what the runBlocking setup does with finishBook and gainPoints.

I only touch the comment text. The test logic, the landscape @Config and the seeding calls stay as they are. The same kind of references probably sit in other test files, but I only reword this one. No test behaviour changes, so there is nothing new to assert. The suite just needs to keep compiling and passing.